Objects aligned BOTTOM_RIGHT or BOTTOM_CENTER cannot be picked by touch. Looking up the object at a point ignores their real position, so taps on them miss. Their hit box should match where they are placed. Adding a transformation should also stop disturbing the object's redraw timing.

Right now the hit box code only handles ALIGMENT_CENTER and ALIGMENT_TOP_LEFT. Any other alignment keeps bx and by at 0, so the box sits with its corner at 0,0 no matter where the object really is. For BOTTOM_RIGHT the box should start at y and reach leftward from x, so bx is x minus width. For BOTTOM_CENTER it should also start at y, centred on x, so bx is x minus half the width. I'll add both as cases in the existing switch and keep the convention that right and bottom edges are excluded. I'll also reword the comment, which currently says unlisted alignments fall back to the 0,0 box. Tests in GAEngineTest should check that getObjectAtPoint returns the object at a point inside each new box, at (70,80) for BOTTOM_RIGHT and at (110,85) for BOTTOM_CENTER.

While I'm in this class, I want to fix addTransformation. It stores the current game time into lastRedrawTime before it applies the pending transformations. That probably changes what the next redraw measures its elapsed time against. I'll read the time into a local variable and still pass it to makeTransformation, so existing transformations are brought up to date and lastRedrawTime is left alone. Whether redraw relies on that field in exactly this way still needs a look.